The user-session helper no longer builds against the current shared library and Gson. It still calls the old navigation helper, the old push-alias key holder and the old cookie setter, and it calls Gson through an unclear single-letter class with one-letter methods. The new user request callback and other callers need it to compile and keep working. Reading, saving and clearing the current user should work exactly as before: the stored JSON, the push alias and the token/userId cookies all unchanged. Reading the current user should also accept any Context, not only an Activity.

Today the session helper keeps the current user in a static CURUSER. If that is empty, it reads an encrypted JSON string from preferences under SP_CUR_USER and parses it with a Gson instance reached through a class named `e` and methods `a` and `b`. The names are unclear, and they do not match the public Gson API that the rest of the code now uses. A parsed user is kept only if both token and userId are non-empty. When no user is found and isGoLogin is set, it opens the login activity through EasyTypeAction.startAction and passes a loginTips extra. setCurUser either clears the session or stores it. Both paths write the push alias through PushAgentUtils.UMENG_PUSH_ALIAS, write the encrypted JSON, and set token/userId cookies through CookieUtils.setWebCookie.

The library now exposes these as IntentRouter.open with IntentRouter.TYPE_CLASS, UmengPush.pushAliasKey and CookieUtils.setCookies. The response utilities and the new EasyEventBus already call IntentRouter.open. I'll switch this file to the same names and use plain Gson with fromJson and toJson. This is a rename only. The preference keys, the encryption calls, the cookie names and the open arguments ("", the class name, the loginTips string, 0, false) all stay the same. I'm not adding a compatibility shim that keeps the old names alive, because the other callers have already moved over.

Next I'll widen getCurUser(Activity, boolean) to take a Context. Its body only needs preferences, getUserClass, getString and the router, and none of these need an Activity. That lets code holding only a Context read the session. The single-argument overload can stay as it is. One edge case needs a look: if getCurUser is called with a non-Activity context and isGoLogin is true, the login screen is started from outside an activity. Whether IntentRouter.open adds a new-task flag in that case still needs checking. getUserClass is called with the same variable, so its parameter type also has to accept a Context. I need to confirm that.

The try/catch around parsing stays. Corrupt or stale stored JSON still yields null, and with isGoLogin that leads to the login redirect. The clear path still writes empty strings rather than removing the keys, so anything that reads the alias or the cookies sees the same values as before.

A test should save a user with a token and userId, clear the static cache, and read it back through getCurUser to check that the JSON round-trips with the same field values. It should also check that a user missing its token is not cached, and that setCurUser(null) empties the alias, the stored JSON and both cookies. A separate case should call getCurUser with an application Context and isGoLogin false, and confirm it returns null without trying to navigate.